The player activity is full of bare magic numbers where the platform and library already give names. It checks the Android version against a literal 26, and it builds its Volley EPG requests with a literal 0 as the HTTP method. A reader has to know that 26 means Oreo and 0 means GET in order to follow the code, and a typo in either would go unnoticed. I'd like these spots to use the named constants instead, so the intent reads directly. Behaviour must not change at all. The sibling player activities have the same pattern and should be tidied the same way.

Several places in this activity gate EPG work on `Build.VERSION.SDK_INT >= 26`. These include the channel-list key handlers around `fetchEpgForChannel`, the initial short-EPG fetch after playback starts, the timer that refreshes EPG when the current programme's end time matches, and the block in onCreate that creates `serverZone`, `localZone` and the java.time formatters. The comments next to them already say these objects exist only on API 26 and above, and every user of them has to sit behind the same check. Right now that link holds only because the same literal is repeated each time.

The fix for the version checks is to compare against `Build.VERSION_CODES.O`, which equals 26. The comparison stays `>=`, so no device moves to the other branch. I am not adding a helper method or a field such as "supportsJavaTime". Keeping the plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` form lets lint's API-level analysis still recognise the guard around the java.time calls, and that matters more than saving a few characters. All five checks in this file need to change together. If one still reads 26, a reader looking for the java.time guard could miss it.

The Volley calls are the second case. Several nested helper classes build `new StringRequest(0, url, ...)`, with either `EpgWithRetryResponseListener` or `ChannelEpgResponseListener` plus `VolleyErrorLogger`. The 0 is Volley's `Request.Method.GET`, and these endpoints are get_short_epg queries with everything in the query string. Writing `Request.Method.GET` says exactly that. I will check that the `Request` import in this file is Volley's `com.android.volley.Request`, so the nested `Method` reference resolves. The variables are already typed `Request`, so it probably is. The listeners, the error logger and the URL construction stay as they are.

The same pattern appears elsewhere. `TvBoxExoNormalTvPlayerActivity` has four `StringRequest(0, url, ...)` calls, built with `ShortEpgListener` and `EpgTitleListener`, and they should get `Request.Method.GET` too. `M3uTvBoxExoNormalTvPlayerActivity` forwards ExoPlayer errors as `errorListener.onError(null, 1, 0)`. The 1 there is `IMediaPlayer.MEDIA_ERROR_UNKNOWN`, so naming it belongs in the same cleanup. I am leaving the trailing 0 extra code alone. I will grep for other `SDK_INT >= 26` and `StringRequest(0,` occurrences to make sure none remain.

There are no behavioural edge cases, because each constant has the same value as the literal it replaces. The one thing to watch is the boundary on API 26 itself: the check must stay inclusive, so that Oreo devices still set up `serverZone` and the formatters. If those objects went uninitialised on a device that takes the `fetchEpgForChannel` path, the channel-list navigation would hit them unset. That is exactly the pairing the existing comments warn about.

A test can pin down the equivalences with simple assertions: `Build.VERSION_CODES.O` equals 26, `Request.Method.GET` equals 0, and `IMediaPlayer.MEDIA_ERROR_UNKNOWN` equals 1. Beyond that, a check that the EPG requests these helpers enqueue report `getMethod()` as GET would guard against someone later swapping the method by mistake. On a real device, a smoke run on API 26+ and on a lower API level should show EPG loading exactly as before.